The SAF-T export job (P7) is covered only on its happy path and for a company outside Portugal. Two failure cases have no check. The first is a tax group whose rule names a tax type other than VAT. The second is a sale whose internal document type is not an invoice type. In both cases the export must stop with a clear error naming the bad value, show the file-error prompt, and never report success. A wrong SAF-T file sent to the tax authority is costly, so these refusals need to be pinned down.

The existing test in SaftExportJobTest loads jobs/p7-saft-export.json, runs it through Start.run and checks the produced XML. That covers the customers, products, tax table, the three sales documents and the transport guide. The class comment also mentions the error prompt for a company outside Portugal. Nothing covers the export refusing bad input data. I want a single test that drives the same job file with small changes made in memory, so the fixture on disk stays untouched.

For the tax group case, I read the job as an ObjectNode and add a config entry "TaxGroupRule.RED.PT.1" with the value "SALES;RED;0.06". The middle field there is probably the tax type, and it is not VAT. The expected output is the line "Found a tax group with an invalid tax type. Cannot process SAF-T document. TaxGroupId = RED". I also expect "prompt COUNTRYPACK.FILE.ERROR" and no "COUNTRYPACK.FILE.SUCCESS". Checking that success is absent matters as much as checking the message, because a warning followed by a written file would still be wrong. I still need to confirm that the rule key format and field order match how the job's config is parsed. If they don't, the new group simply won't apply and the test will fail for the wrong reason.

For the invoice type case, I reload the job fresh so the first change doesn't carry over. I then walk the "seed" array for the row whose property_code is PT_SAFT_INTERNAL_DOCUMENT_TYPE and whose trans_seq is 43, and set its string_value to PT_TRANSPORT_GUIDE. That is a real document type, but it is not an invoice type, so it makes a good edge case: valid for movement of goods, invalid among sales invoices. I am assuming trans_seq 43 is one of the three sales documents in the fixture; that needs a look before relying on it. The expected message is "An invalid invoice type was found. Cannot export the SAF-T document: InvoiceType=PT_TRANSPORT_GUIDE", again with no success prompt. I won't assert the error prompt here unless the code path actually emits it.

This needs two imports from Jackson, JsonNode and ObjectNode, plus assertFalse. The class Javadoc should mention these two refusals. Production code should already raise both messages. If either check turns out to be missing, that gets fixed separately rather than by weakening the test.